Saving a text setting and reading it back should return exactly the same string, even when the text contains characters such as '=' or ','. Today the round-trip test only checks a plain value, so damage to such values could go unnoticed.

The round-trip test in SettingsStoreTest writes an int, a string, a boolean, a long and a float through ConfigFile, then reads each one back. The string case uses "abc", which has no special characters. The file format probably uses something like '=' between key and value, and maybe ',' somewhere as well. If so, a stored value that contains those characters could be split or cut on reading, and this test would still pass. I still need to check how ConfigFile actually writes and parses its entries, and make sure that the first separator (not the last) marks the end of the key and that the rest of the line is taken as the value.

I am keeping the same test and only changing the string to "a=b,c". That value has both characters in the middle, so a parser that splits too much or cuts at the wrong place will return something other than the exact input. The other typed values stay as they are. The assertion compares the whole string for exact equality, so any truncation or change in the text fails the test.